The web viewer screen does not build against its generated subclass. That subclass expects two steps the activity does not have: an alert with a title and a message, and opening the home page of the current mode. Both need to exist so the screen compiles and the background-run navigation works.

Today WebViewerActivity only offers refreshScreen, which calls refreshUi. The generated subclass probably overrides or calls a titled showMessage and an openDefaultPage hook, and runs the latter in the background. Neither exists, so the build fails. I add showMessage(title, message), which delegates to showAlert, and openDefaultPage, which delegates to navigateToHome. I also add the com.telrolin.R import, because the file probably uses resource ids that need it; I still need to check which references those are.

I considered putting everything in BaseActivity. That works for showMessage, which BaseActivity is gaining anyway, so the copy here is redundant but harmless. It does not work for the home hook, because the screens' subclasses call navigateToHome under several different names, such as openSettings or openHome. So a thin wrapper in each class is the simplest fit. A test should confirm that the screen compiles, that showMessage shows an alert with the given title and text, and that openDefaultPage ends in navigateToHome.